The address-manager list adapter and several sibling adapters (purchase address, cash scan product, member shopping card list) look up their row views through a nested ViewIds holder on R, instead of through the standard Android R.id resource IDs. The rest of the project is probably moving to R.id, so these adapters should refer to their views by R.id too. Nothing about what the rows show or how they respond to clicks should change: same text, same visibility, same checked state, same clickable children.

The adapter's convert method binds each ShopAddressBean into a row. It fills the name, the phone (with "(默认)" appended when is_default equals 1), the concatenated province, city, district and address, and an edit label that reads "修改" when mIsChoose is true and "删除" otherwise. It also shows the choose checkbox only in choose mode, checks it when mSelected matches the item's id, and registers click listeners on the row container and the edit label. Every one of these IDs comes from ViewIds, which is imported as a nested class of R. Where that holder comes from is unclear. The conventional place for layout view IDs is R.id, and the sibling adapters are being switched to it in the same way.

I will replace each ViewIds reference with the matching R.id field and drop the now-unused import. I will leave the binding logic alone. This is a reference swap only, so I don't want to touch the null-to-"null" concatenation quirk or the condition on the edit text in this pass.

The key check is that every ID name exists under R.id in the item layout: tv_item_am_name, tv_item_am_phone, tv_item_am_adress, tv_item_am_edit, cb_item_am_choose and cl_item_am. Otherwise compilation fails. Other files that still import ViewIds need the same treatment, and the holder itself is probably retired afterwards, which still needs a look. A build is the main test. A quick rendering check of an address row in both choose and manage modes would confirm that the same views receive the same text, visibility, checked state and clicks as before.